The task-level grid adapter and its neighbouring screens still rely on the old shared helpers for resource colors and image loading. They also use the old long-press callback setter on the reward icon view. Those helpers are being consolidated into one app-context color accessor and one simple image-loading extension, and the long-press view now exposes its callback as a property. The adapter needs to move to the consolidated APIs so it keeps compiling and the reward cells behave exactly as before.

Today `TaskLevelAdapter` binds each cell in a few steps. It loads the reward icon with the `setImageUrl` extension. It sets the long-press handler through `setOnLongPressCallback` with an `OnLongPressCallback` object, or null when `isShowTips` is false. It colors the status text through `UIUtils.getColor`. Other files in the same move, such as `PreferencesEditItemAdapter` and `TaskLevelActivity`, are switching `ResUtils` to `AppContext.getColor` and `CollectionUtils` to `ListUtils`. The adapter has to follow, or it will break once the old helpers are gone.

The swap is mechanical. `UIUtils.getColor` becomes `AppContext.getColor` for white and `color767676`, and the drawable choice per branch does not change. `setImageUrl(item.image)` becomes `loadImageSimple(item.image)`. For the long press, I assign the `onLongPressCallback` property with an object implementing `TaskLongPressImageView.LongPressCallback`. That means the interface name and the setter on `TaskLongPressImageView` have to match, and that needs a look. The existing comment matters here. The callback must be set on every bind, including to null, so a recycled view never keeps a previous item's long press. Setting a property instead of calling a setter must keep that reset. I also have to confirm the property is nullable.

I am not restructuring the binding logic, only pointing it at the new APIs. A test should check the reset: bind an item with tips, rebind the same view with one without tips, and check that a long press does nothing. It should also check that the status text colors and backgrounds still match the three states: allowed and got, allowed and not got, and not allowed.